The award strip adapter no longer compiles against the current project. Its view binding for the image-only item no longer exposes a `badge` view, and it still uses Anko's `dimen` helper, which the project is moving away from. Update it so the horizontal badge list builds again and keeps its first-item and last-item edge margins.

Right now `BadgeViewHolder` reads `binding.badge` from `ImageOnlyBinding`, but that binding's image view is now exposed as `image`, so the holder fails to compile. The margin code in the bind step calls `holder.itemView.context.dimen(R.dimen.activity_horizontal_margin)` from `org.jetbrains.anko.dimen`. The surrounding code is moving off Anko: the options sheet and the collapsing toolbar now read their dimensions with `resources.getDimensionPixelSize`. I'll do the same here with `holder.itemView.resources.getDimensionPixelSize` and drop the Anko import. That call rounds a dimension to whole pixels, which is what the margin needs. The related list adapter also has renamed binding fields (`imageView`, `textView`), so this is part of one sweep, not a one-off fix.

The margin logic itself stays the same. Position 0 gets the left margin, position `itemCount - 1` gets the right margin, and every other position resets both to 0, so a recycled holder does not keep a stale margin. With a single item, both margins apply to it. A test should cover a one-item list, a first, middle and last item in a longer list, and a rebind after recycling.